When Notifications/initiateNotification gets an operation name that has no event details, such as "closeAccount", the whole call fails with an ArrayIndexOutOfBoundsException. The backend has already answered it. Such calls should send no event and return the backend's answer unchanged, so that operations without an event never break.

Today the user-enrollment postprocessor looks up event details from the opernationName value. When that name has no entry, an index goes out of bounds and the call throws. The existing test even asserts the ArrayIndexOutOfBoundsException and that no event reaches Events/dispatch. The missing event is fine, but failing the client call is not: the notification was initiated and the backend answer ("status": "initiated") is lost. I will stop the postprocessor from indexing blindly. When the operation has no event details, it should skip the dispatch and pass the result through unchanged. I will not catch the exception broadly, because that could hide real faults in the event-building code.

The test needs rewriting. For an unknown operation, it should assert that the response's status is still "initiated" and that Events/dispatch has not been called. The known-operation case should keep asserting the dispatched eventType, eventSubType, producer, statusId and userName. The assertThrows import is then no longer used here.